The delegate activity's public surface has names that say nothing about what they do. One is the static factory that builds the launch intent, which callers then fill with a type. The other is the static field that holds the pending install step for type 9. Every caller, including the install handler, the dialog tests and the install example, has to use these opaque names. That makes the code hard to read and easy to misuse. Give both members descriptive names and update every place that uses them, with no change in behaviour.

Today TTDelegateActivity exposes a static method, OooO0Oo, that returns a new Intent aimed at the activity using the context from DownloadGlobals. Callers add a "type" extra to that intent. It also exposes a static Completion field, OooO0oo. InstallOptimiseHandler stores its InstallTask there before it starts the activity with type 9. When the activity runs with type 9 and the field is non-null, it clears the field, calls finish() on the task and then finishes itself. The Javadoc already says what each member is for, but the names give the reader nothing. So anyone reading the handler or the tests has to jump to the activity to understand a line.

I am going to rename the method to newIntent and the field to pendingInstallStep. Both match the existing doc comments. I am keeping the static field and its one-slot behaviour rather than redesigning it. The handler's comment already notes that a second delegation replaces the first, and changing that belongs in its own piece of work. The rename must stay purely mechanical: same return values, same null-then-finish order in the type 9 branch.

Because both members are public statics, every reference has to move together or the build breaks. That covers the handler, the activity body, DialogsTest, and this example's three buildActivity calls for the open-app dialog and the permission relay. Other code outside these probably refers to the old names too, so I still need a project-wide search. The existing tests are the right check: the open-app dialog and permission-denied assertions should pass unchanged, which shows the behaviour is the same.